When a localized catalog entry has no usable text of its own, the app converts the fallback text through a separate converter. It should use the phrase-level conversion the project is moving to, so the displayed text matches elsewhere. The parameter null checks here also use a cryptic helper name and should use the descriptive one the rest of the codebase is adopting.

Right now resolveLocalizedText returns the fallback for ordinal 0. For the other branch it trims the primary text, and if that leaves nothing it returns ChineseConverter.convert(fallback). The second resolver does the same in its case 1: if primary is null, or is empty after the unclear b2.p_2.Q0 helper (probably a trim), it converts a non-null fallback and otherwise returns null. I am switching both call sites to TextConverter.convertPhrases, which probably converts by phrase rather than character by character. I am not adding a local wrapper, so all conversion goes through one entry point. The null-fallback guard and the trim-then-empty test keep their current order.

The Intrinsics.e calls become Intrinsics.checkNotNullParameter with the same argument names. This is the same rename other classes are getting, such as PuzzleFrame, PuzzleBundle and PrivateSpot. Tests should pin three things: an empty or whitespace primary yields the converted fallback, a non-empty trimmed primary is returned as-is, and a null fallback stays null.